The refund list screen no longer builds. The shared data callback and the refund list view contract now use new method names, but the refund presenter still calls the old ones. It also still builds its model from a class that the order model package probably no longer provides under that name. The presenter should match the current callback and refund contract, so the module compiles and the refund list still loads its first page and later pages as before.

Right now the presenter's constructor creates `RefundListRepository` as its model. The first-page load runs only when `Session` has user info. It sends `handleLoaded` to `showFailure` with the whole bean. It sends `handleChanged` to `showRefundList` when `isSuccess()` holds, and to `showFailure` otherwise. The paging load sends `handleLoaded` to `showFailure((String) null)`. A successful `handleChanged` goes to `appendRefundList`, and a failed one to `showFailure(changed.message)`.

`DataCallback` now declares `onDataLoaded`/`onDataChanged`. `RefundListContract.RefundListView` declares `showRefunds`, `showMoreRefunds`, `onLoadFailure(String)` and `onRequestError(Object)`. So I rename the overrides and view calls to match. The bean-typed error goes to `onRequestError`, and the string messages go to `onLoadFailure`. I also point the constructor at `com.garsalix.order.model.RefundListPresenter`. That name is unclear for a model, so I still need to confirm it implements `RefundModel`.

The harder question is which callback means success. `PayPresenterImpl` swaps the meanings, because `PayModel` documents success on `onDataLoaded`, and some other models use `onDataChanged`. The refund model contract gives no such note. I keep this presenter's existing pairing: the loaded path is failure and the changed path is the success check. I still need to check the refund model to confirm it reports results that way.

A test should use a fake model that fires each callback for both the first page and a later page. It should assert that the right view method is called, including the null message on the paging failure path.